Every login success path calls the welcome toast as showWelcomeView(name + " , 欢迎回来 ", 0). The bare 0 does not say what it means, so a reader cannot tell that it is a display duration. The welcome calls should state their intent by naming the standard Android short toast duration. Behaviour stays the same, and the calls read consistently across all the login fragments.

In KAccountPwdRegisterFragment, after a successful account-and-password registration login, the code saves the switch-account user. It then shows the welcome view through ToastUtil.showWelcomeView with a literal 0 as the second argument, finishes the activity, and logs the loginDao. The same call appears in onPermissionDenied. The 0 is probably meant as a toast duration. It matches Toast.LENGTH_SHORT, which is 0, so using the named constant does not change the value that gets passed. I still need to check that showWelcomeView's second parameter really is a duration and not something like a gravity or a flag. Otherwise the constant would mislead readers.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm choosing that over a private constant in each fragment, because the Android name is what readers already know. The identical call exists in KAccountPwdLoginFragment, KLoginFirstFragment and KLoginAccountSwitchFragment, in both the granted and denied callbacks, so I'll update those too to keep them consistent. There is no behavioural change, so a test only needs to confirm that the welcome view still appears with a short duration on both permission outcomes.